The shared click listener that serves the feedback dialog and the settings screen depends on an in-house dialog class and a static settings helper that are being retired. The feedback dialog now runs on the standard AppCompat AlertDialog, built with Material's builder, so the listener must pass that dialog type through. Otherwise the send button breaks with a ClassCastException, or the code does not compile. The settings toggle must also keep working.

Today MultiActionClickListener switches on caseIndex. Case 0 casts its loosely typed fields and calls SendFeedbackDialog.onSendFeedbackClick with the last field as a Dialog2. Every other index calls the static SettingsFragment.toggleSection, passing the fragment itself as the first argument. SendFeedbackDialog is moving to an AlertDialog built by MaterialAlertDialogBuilder, and its handler now takes an AlertDialog. The handler is also becoming package-visible, no longer private, so the listener can reach it. If the listener kept casting to Dialog2, the call would no longer compile once the handler takes an AlertDialog. So the cast and the import have to move to androidx.appcompat.app.AlertDialog, and the comment describing what case 0 expects has to say AlertDialog too.

For the default branch I want to call handleToggleSection on the fragment instance, cast from firstTarget, rather than a static method that takes the fragment as an argument. That needs a matching instance method in SettingsFragment, which I still need to check or write. The header comment names the target, so it has to be updated to the new name. Other users of the old dialog type, such as TrackListItemClickCallback and the update dialog, are moving to AlertDialog as well, and I should look for any remaining Dialog2 references. A test should open the feedback dialog, press send, and confirm no ClassCastException and that the dialog reacts as expected. It should also press a settings toggle and confirm the section switches.